In DatabaseTest, the local variable holding the result of RegionLabeler.labelRegions has a long, awkward declared type built from fully qualified map-entry and version generics, with a raw ArrayList in it. It is hard to read and ties the test to the labeler's exact return type. The declaration should be simpler, and the test should keep checking the same things.

Right now the test spells out `regions` as a List of java.util.Map.Entry pairing com.zentavik.level.Version with a raw java.util.ArrayList. Every name in that type is fully qualified except List, so java.util.List is imported only for this one line. The test uses `regions` in just two ways: it checks `size()` against `goal.length`, and for each goal index it checks `get(i).getValue().size()`. Neither needs the full type written out, and the raw ArrayList inside probably causes a rawtypes warning.

I'll declare it with `var` and let the type come from labelRegions. That makes the test independent of the exact generic signature, so it still compiles if the labeler's return type is tidied up later, as long as `size`, `get` and `getValue().size()` still exist. I could instead write a cleaner explicit type with imports, but it would still repeat the signature. With `var`, the List import is no longer used, so I'll remove it. `var` needs Java 10 or newer, so I should check that the build targets at least that. The assertions stay the same, so the test should still check region count and per-region size against the goal.